The class that holds every stored and sent log record is called `AnrLogRecord`. It carries ANR events, but also ordinary logs, crash logs and native crash events with dump files. The name misleads anyone reading the handler, sender, envelope or crash-dialog code. It should have a general name that matches its documented role as the one record type for all log kinds.

In `NeloLogHandler`, the methods that build normal logs, crash logs and `buildNativeCrashEvent` all return `AnrLogRecord` from inside `synchronized(this)`. The class's own doc says it is one log record as stored and sent, with its URL, type, time, attributes and optional dump file. So the ANR prefix is just a leftover. The type is not ANR-specific in any way, since `LogType` already tells the kinds apart. I rename the class to `LogRecord` in `nelo.log` and keep its fields and behavior as they are. I don't add a separate ANR subclass or typealias, because nothing needs to branch on the static type.

Here that means only the import and the three return types change. The method bodies stay as they are. Every other user has to follow: the ANR watchdog, listener and reporter, `SuspiciousAnrInfo`, `NeloLogger`'s generators, `EnvelopeManager`, `NeloSender` and `BrokenInfo`. One edge case needs care. `BrokenInfo` and `SuspiciousAnrInfo` go through `Serializable`, so records persisted under the old class name probably won't deserialize after the rename. That storage path still needs a look. A build plus existing logging tests should be enough. A test that round-trips a record through the parcel would confirm that serialization still works.